The live and replay module, the learning report module and the points center run inside the app, but nothing in the app hands them a way back into its own screens or into WeChat. As a result, their "open web page", "share to WeChat", "go back to JS" and "return to the app from the small window" actions do nothing. The app should supply these at startup so that all of these actions work.

MainApplication's onCreate currently sets up the React host and, if the user has agreed, initialises the SDKs through LibrarySDKInitUtil. It never touches LiveBridge, ReportBridge or PointContext. Those feature modules expose a bridge the app has to fill in, and while it stays empty their calls go nowhere. The tests show what the filled-in bridges should do. Confirming the pay dialog should open WebViewActivity with a "Url" extra. Sharing should reach the WeChat SDK, which shows a toast when WeChat is not installed. Leaving picture-in-picture while BaseConfig.isBackground is set should start MainActivity with ACTION_MAIN. The points center should send garrira:// openPage links, and its open-class task should go to WebVideoActivity with a cookie.

I'll set the three bridges unconditionally at the end of onCreate, after the SDK consent branch. The modules then always have a target, and the WeChat check itself happens at click time. The implementations are LiveBridgeContext, ReportBridgeContext and SealPointContext. They live in the app, because only the app knows MainActivity, the WebView activities and the WeChat setup. Each needs its own class, written separately. Whether the WeChat app id is registered before consent is still something I need to look at. The tests should pin down the started intents, their extras and the "not installed" toasts.